Every lookup of an ad-union setting currently reopens and reparses the properties file from the app's assets, which is wasteful when settings are read often. Settings should be loaded once when the read context is provided and served from memory afterwards. Passing a null context should clear them, and lookups should still return null when nothing is loaded.

Right now setReadContext only stores the Context in a static field. Each call to get opens PROPERTY_FILE through the asset manager, builds a fresh Properties, loads it, closes the stream, and returns the single key. Repeated lookups repeat all of that I/O. Holding a Context statically also keeps it alive longer than needed. I want to do the load inside setReadContext and keep only the resulting Properties in a static field. Then get becomes a plain in-memory lookup. I'm choosing not to cache lazily inside get while keeping the context field, because that would still pin the Context and would leave unclear when the cache goes stale.

For edge cases, setReadContext clears the cached properties first. A null context, or a failed open or parse, then leaves nothing loaded. In those cases get logs "Please setReadContext first!" and returns null, just as it does today for a missing context. A missing key still returns null. Since the public signatures stay the same, callers probably need no change. Tests should check that values are served after one load, that a null context clears them, and that an unreadable file yields null.